This scrollable node class does not build against the Compose libraries the app uses. It extends a base class and refers to fling, handle, attach-state and measure-state types that do not resolve in the project. It also reads attachment as a plain field and calls a packing method on Rect that the library does not provide. The node should build on the real Compose modifier-node base and the real library types, and keep its current behaviour: it registers with its holder, reports the snapshot-derived measure state, and returns the top-left offset of the resolved bounds.

Right now ScrollableNode2 extends CompositeNode. It types its fling behaviour as FlingSpec and its handle as NodeHandle. It writes AttachState values into holder.state and casts the derived state to MeasureState. None of these resolve, so the class cannot compile. The rest of the module is moving the same way. OrientedLayoutNode is becoming a DelegatingNode that builds a real ScrollableNode, and the compose-screen lambdas now use DatePickerState and DatePickerColors. This node should line up with that. I am rebasing it on androidx.compose.ui.node.DelegatingNode. The fling behaviour becomes a plain kotlin Function1, since only an invocable is needed. The handle becomes a kotlinx.coroutines Job, which is what a launched coroutine gives back. The attach states come from ToolbarHandlerState and the measure state is read as TextContextMenuData.

Two call sites change shape because of the Java-facing API of DelegatingNode and Rect. isAttached is a Kotlin property on the node, so from Java it has to be isAttached() and not a field read. Rect has no toPackedOffset. Its top-left getter is probably name-mangled for Java because Offset is a value class, so calling it directly is awkward. Building the packed long with OffsetKt.Offset(targetRect.getLeft(), targetRect.getTop()) gives the same top-left offset through a public entry point. I'll note in a comment that this is the top-left corner, packed as an Offset.

The behaviour of computeScrollState has to stay the same. A detached node must never invoke scrollAdapter and returns lastResult, which stays Rect.ZERO until a first non-null result arrives. A null from the adapter also falls back to lastResult. onAttach and onDetach still set holder.node to this and to null, and only the enum they write changes. Other places need a look as well. AttachHolder's state field probably needs the ToolbarHandlerState type. MeasureStateProvider's getMeasureState return type must change to TextContextMenuData so the override still matches. Any code that builds ScrollableNode2 with a FlingSpec, or reads handle as a NodeHandle, needs updating too.

A test should check four things. First, toRequestedOffset returns a packed offset whose x and y equal the left and top of the adapter's rect. Second, a detached node returns Rect.ZERO without calling the adapter. Third, a null adapter result returns the previous rect. Fourth, attach and detach set holder.state to Attached and Detached and set holder.node to the node and then to null.